In the Weibo screen, opening one of my own statuses still shows the fight button, and pressing it takes coins from me even though there is nobody to fight: the status is mine. Fighting a status should only cost money when it belongs to someone else. On my own status the button should leave my coins exactly as they were. Losing coins for an action with no opponent feels like a bug to players. It should be covered by a test, so the weibo jobs tests need a case for it (J46).

When a status is opened, the weibo content view has a row of buttons, and the second one, mButtonRect[1], starts a fight against the status's owner. As far as I can tell, the path that charges the fight cost does not first check whether the status's mOwnerSourceID is the signed-in player's own source ID in mWeiboDataPool.mSelfWeiboUser. So a self-owned status probably gets charged like anyone else's. The fix belongs in that button handler, which still needs a close look: when the owner is the player, it should return before any money is deducted or any request goes out. Hiding the button is another option, but the layout of the button row probably assumes a fixed set of buttons, so skipping the cost is the smaller change.

For the test I would sign in through Sina and open the Weibo UI, waiting for label 11 and a settled screen. Rather than depend on the fixture store having a status of mine, I would build a Struct_WeiboStatus directly: an ID, text, a creation date, an empty source and the player's own source ID as owner. Then I open it with toWeiboContent and wait for the WEIBOCONTENT state. Because the button rects are relative to the content area, the tap has to be offset by the sub-UI's private mContentRect, which I can read through the existing field helper.

The key thing to pin down is that money is unchanged. I read it with Struct_UserAttribute.getMoney before opening the status. After the tap I pump the phone for a while, so any delayed deduction or server reply has time to land, and then compare the value again. A fight with another user's status should keep its cost, and the existing tests should keep covering that.